Dictionary lookups, such as fetching the feedback types by their dictionary code, come back typed as the JDK's abstract java.util.Dictionary. Callers cannot read the code and display name of each entry. The API should return usable entries that expose both fields.

The API interface in this file, and the DictionaryApi wrapper beside it, both import java.util.Dictionary. So any endpoint declared with Dictionary in its response type is bound to the legacy JDK key/value class. That is probably an accidental auto-import. That abstract type has no code or name fields, and the JSON converter cannot fill it in. As a result, the list inside the BaseResponse is useless to callers.

The fix is to add a small response class in the resp package, next to the other response types, with code and name fields that default to empty strings. Then both files import that class instead of the JDK one. The endpoint signatures do not need to change. I still need to check for other files that import java.util.Dictionary for this purpose.

A test should call DictionaryApi.getDictionary with the feedback-type code against the stub server. It should assert the entry count and the first entry's code and name.